When a reference in the reader's citation popover opens another paper, the caller has no clean way to react once the paper has actually opened. For example, it cannot close the popover on success while keeping it up when the open fails and a failure has to be shown. The opener that the cited-paper pane and the popover share should let a caller attach such a follow-up. The reader code should also keep building against the renamed parameters of the PDF-whereabouts picker, the cited-paper flow and the popover host, so the pane still opens papers and searches the library as before.

Right now `rememberCitedPaperOpener` builds its flow with `quickSetup` and `locatePdf` and asks `rememberPdfWhereabouts` for `includeThisDevice`. `CitedPaperPane` hands `CitationPopoverHost` the arguments `cites = null` and `onSearchLibrary`. The popover host in the citation package now takes `onPin`, `opener` and `onSearch`, and it imports the opener type from the reader package. The whereabouts picker and the flow are probably renamed the same way, to `canOpenLocal`, `webDavSetup` and `whereabouts`. Each call site here has to follow those names. The behaviour stays the same: the local-device option still depends on `host?.onOpenLocalPdf != null`, and search still goes to `host?.onSearchLibrary`.

The real need is the opener type. It carries two suspend functions. `open` takes a document id. `fix` takes the id, the `CitedPaper.Fetch.Failed` failure and the `FileSyncFix` that was pressed, which may be null. Both return null when the paper was handled, or a failure to show. Any "after it opened" hook has to key off that null. I could thread an `onOpened` callback through the flow itself, but the flow is remembered on context, pickers, quick setup and whereabouts, and it shouldn't know who is listening. Instead I'll give the opener a small `alsoOnOpened` method that returns a wrapped opener. That wrapper runs the callback only when the inner result is null, and it passes the result through unchanged. The pane keeps using the plain opener, and the popover can wrap it to dismiss itself.

There are a few edge cases. A failed open or a failed fix must not trigger the callback. A fix pressed with a null `FileSyncFix` that still resolves the paper should trigger it. A failure has to come back as the very same object so the UI shows the right message. `alsoOnOpened` builds a new instance on every call. The note that the opener is remembered per flow, so its functions stay stable across recompositions, applies only to the base opener. Whoever wraps it should probably remember the wrapped opener too.

A test should check three things. First, `onOpened` fires exactly once for a successful open and once for a successful fix. Second, it never fires when either call returns a failure. Third, the wrapped opener returns exactly what the inner functions return. Other callers of the renamed popover, flow and whereabouts parameters still need a look.